The second int parameter of SwitchItem, and the field that carries it in SwitchItemWrapper, is called defaultFlags. That name is misleading. The value does not mark defaulted arguments. It holds the per-parameter changed/same bits for the parameters that don't fit in the first changed int: onCheckedChange, content and onToggled. Anyone reading the skipping logic or the restart path gets the wrong idea about what the bits mean. It should be named as the continuation of changed, across the function, the wrapper constructor, the field and the doc comment.

SwitchItem takes two ints after the composer. The comment on it already says each parameter owns a 3-bit slot in one of them. The code treats the second int as more slots of the same kind. It tests changed-bits with masks 14 and 896 for onCheckedChange and onToggled, and it ORs in 48 for content, which lands as the "same" bit 16 under the 731 mask. It then uses dirty1 alongside dirty in the skip check. Nothing in the function reads it as a bitmask of defaulted parameters. So the name defaultFlags is wrong, and the name changed1 fits the existing changed.

This is a pure rename, with no change in behaviour. The places to touch are: the SwitchItem parameter and every read of it in the dirty1 computation; the doc comment that says "changed or defaultFlags"; the SwitchItemWrapper constructor parameter and field; the local in its invoke, which becomes updatedChanged1; and the construction of the wrapper at endRestartGroup. The restart path still passes M9.b_2.o(changed | 1) and M9.b_2.o(changed1) in the same argument positions, so the flag values that reach a recomposed call stay the same.

Since the rename crosses both files, I need to get every reference. The wrapper constructor and the call site must agree in both order and meaning. I'll also probably search the project for other uses of the wrapper field, in case anything outside these two classes reads it. No new test is needed beyond confirming that the existing SwitchItem tests for skipping and restart still pass.